The arity-3 function reference in package o builds a nested type of AddScoreCardRequest2 from a long, a String and a Long. It currently points at AddScoreCardRequest2.Params. That nested type is now called ScoreCardInstanceEntry, so the reference names a class that no longer fits. The reference, its descriptor and its typed create method should all produce AddScoreCardRequest2.ScoreCardInstanceEntry. Score card requests built through this reference must keep compiling and keep producing the same entries from the same three arguments.

AddScoreCardRequestReference extends FunctionReferenceBase and implements ComposableContent3. Its constructor passes the arity 3, the owner class AddScoreCardRequest2.Params, the name "<init>", the descriptor "<init>(JLjava/lang/String;Ljava/lang/Long;)V" and a trailing 0 to the base. Its create(long, String, Long) method builds a new Params from the three values. The untyped invoke path unpacks its arguments into a long, a String and a Long, calls create, and returns the result. Around those calls it updates the counter and seed fields with modulo arithmetic.

Because the target type is being renamed to ScoreCardInstanceEntry, every place in this class that names Params has to name the new type. There are three: the class literal in the super call, the return type, local variable and constructor call in create, and the local variable in the invoke path. The constructor signature stays (long, String, Long), so the descriptor string does not change. I am only changing types. I will not touch the counter and seed arithmetic or the branch structure. The class comment still says Params and needs to follow the rename too.

Other code that refers to AddScoreCardRequest2.Params probably needs the same rename, and I still need to check for it across the project. A test should call create with a known long, String and Long and check that the result is a ScoreCardInstanceEntry carrying those values. It should also go through the generic three-argument invoke and check that it returns an equal entry.